Every block's placement handler stores the player's quarter-turn facing in a local variable. Across the blocks that variable is named le, l or i, and i clashes with the coordinate parameter name some blocks use. I want one descriptive name everywhere so the placement code reads the same in each block and the variable is clearly the facing.

In mcreator_amerrack, func_149689_a converts the entity's yaw (field_70177_z) into quarter turns. It adds 0.5, floors it with func_76128_c, masks with & 3, and writes the result as metadata through func_72921_c with flag 2. The local holding that value is called le. Other blocks use l or i for the same thing. Where a method's coordinates are i, j, k, an i for facing is confusing, and none of these names says what the number means.

I am renaming the local to facing everywhere and leaving the expression, the masking and the func_147464_a scheduling untouched, so placed metadata stays identical. I considered pulling the calculation into a shared helper, but that is a bigger structural change; a plain rename keeps this purely cosmetic. The existing comments describe the rounding and wrap, for example -90 ending up as 3, and they still hold. There is nothing new to test beyond checking that the project still compiles. Further blocks probably use the same pattern and need the same rename.